The no-argument method that shows the default progress indicator is called showProgress3. It appears on ProgressActivity and on the view interface in BaseController, and it is called from many controllers and activities. The "3" suffix means nothing and makes readers wonder whether showProgress1 or showProgress2 exists, or whether the method behaves differently. Please rename it to showProgress so it reads as the counterpart of hideProgress. The behaviour should stay exactly the same, and every existing caller should keep compiling and showing the same indicator.

Today ProgressActivity has a public showProgress3() whose only job is to call showProgress("DEFAULT_PROGRESS_ACTION_NAME"). Its comment says it shares one name with hideProgress, so repeated calls count as a single request. The view interface declared inside BaseController exposes the same method beside onError and hideProgress. RentFlowController calls getView().showProgress3() at the start of almost every server round trip. That includes payForRent, fetchPaymentStatus, fetchPaymentStatusForRent, checkObjectFlag, checkShipmentFlag, requestRentOffer, createReservation, the start and finish rent paths, stopUsageAttempt, and the onPositive handler that requests required data.

The problem is only the name. It pairs badly with hideProgress and hints at variants that I don't believe exist. Since ProgressActivity already has a showProgress(String) overload, the natural name for the no-argument default is showProgress(). It becomes an overload that delegates to the named version, which mirrors how hideProgress presumably works.

I'll rename the method in place rather than add showProgress() and keep showProgress3 as a deprecated alias. An alias would keep the confusing name alive and leave two entry points into one behaviour. The callers all seem to live in this app, so a single rename updates everything in one go. I also won't fold the default into the string overload by making callers pass the constant. That would spread "DEFAULT_PROGRESS_ACTION_NAME" across dozens of call sites and lose the one-name guarantee the comment describes.

The rename has to reach every place the old name appears. In BaseController that means both the interface declaration and its loadQuestionnaire call. It also covers RentTrackingController, the many activities that call it directly, the AsyncTask in DrivingLicenceView, and BaseApplication.unregisterPushAndLogout, which calls it on a ProgressActivity. Anything that implements the view interface has to provide showProgress() now. ProgressActivity-based activities probably satisfy it through inheritance, but any other implementer or test double needs a look. One edge case concerns Java overloads: a subclass might already declare its own showProgress with some signature. A no-argument one would now override instead of being unrelated, so I'll search for existing declarations before renaming. The string overload stays as it is, and the call sites keep their order relative to incrementPending and the engine requests, so pending counts and the points where progress is hidden don't shift.

Reflection and string lookups are a risk the compiler won't catch. Anything resolving "showProgress3" by name, or a test mock that stubs it, would break silently or fail only at runtime. I'll grep the whole tree, including tests and any binding or layout code, for the old identifier.

For verification, a compile of all modules catches most misses. A small test should check that ProgressActivity.showProgress() followed by hideProgress() leaves no progress visible. It should also check that calling showProgress() twice before one hideProgress() still counts as a single request, which is the behaviour the doc comment promises. A controller-level test with a mocked view can confirm that calling something like checkObjectFlag calls showProgress() on the view, so the interface wiring is covered too.